The report-reason bottom sheet still imports its view binding from the old per-module generated package. The other fragments and dialogs in the profile and room modules are moving to the shared binding classes, so this screen should be switched over too, or it falls out of step and may stop compiling.

SelectReportReasonFragment is a BottomDialogFragment over R.layout.profile_fragment_select_report_reason. It gets its binding from FragmentViewBindings.viewBinding, passing ProfileFragmentSelectReportReasonBinding::bind, which comes from com.calviren.misu.profile.databinding. The same move is happening elsewhere: SelectReportTypeFragment goes to app.profile.binding.ReportTypeBinding, and the room dialogs go to app.room.binding classes. For this fragment the matching class is app.profile.binding.ReportDescChoiceBinding. I change the import, the declared type of the binding property, and the bind reference, and leave the layout id and the delegate as they are.

The main risk is view ids. In other files the new bindings renamed some fields, for example mentionTv to mentionView and teamAScore to teamAScoreTv. So I need to check every binding.* access further down in this fragment against the fields ReportDescChoiceBinding actually exposes. I also need to confirm that its bind accepts the root of profile_fragment_select_report_reason. A smoke test that opens the sheet and selects a reason would catch a mismatch at bind time.